In the method that handles a hunter hitting a hiding body, the `hunter` parameter is copied into a local `seeker` that adds nothing. The method then switches to `seeker` for the catch point, the quick-find award and the "found" broadcast. Two names for one player make the method harder to read. Other files have the same kind of dead or pass-through locals. The method should refer to the hunter under one name, with no change in behaviour.

Right now the method checks whether the body belongs to the hunter, then assigns `hunter` to a local `ServerPlayer seeker` and uses `seeker` from then on. That covers getting the server from its level, `PointsTracker.recordCatch`, `PointsTracker.awardQuickFind` and the name in the broadcast. The earlier self-check message already uses `hunter`. So the same player goes by two names, and a reader has to check that `seeker` is never reassigned to be sure they are the same. I'm dropping the alias and using `hunter` throughout, reading the server straight from `hunter.level().getServer()`.

I considered renaming the parameter to `seeker` instead. But `hunter` is the name the method already starts with, and renaming it would touch more lines. The logic stays the same: decoys are still despawned with no penalty, `hidersAlive.remove(ownerId)` still guards against double-counting, and the quick-find ratio still comes from `phaseTicks` over `totalTicks` and the hidden-time ratio from `totalTicks - phaseTicks` over `totalTicks`, only when `totalTicks > 0`. The same kind of cleanup goes elsewhere: an unused `blend` in the bullet particle loop, a pass-through `frozenYaw` and `top` in the renderer mixin and HUD, and redundant `(double)` casts in the paint screen sliders. That last one is right whatever `sliderW()` returns, because the x coordinate it is subtracted from is already a double, so the division is done in double either way. A test that finds a real spot should see the catch and quick-find credited to the hunter's UUID and the broadcast naming the hunter.